Refreshing the dish report discards a major category that was passed in as a fixed parameter, because the category list is rebuilt on every refresh. After the categories are reloaded, the sub-category list can also keep entries from the previous selection. Refresh should keep a supplied category and always leave the sub-category list consistent with the reloaded categories.

Right now `reflash()` calls `resetDaLei()` unconditionally before `super.reflash()`. That repopulates `cbCaiPinDaLei` from current sales data, so a category supplied through `paraCaiPinDaLei` is probably lost on each refresh. Inside `resetDaLei()`, `resetXiaoLei()` runs only when `dls` is empty. The comment says the selection stays null when there are no categories. If the selection also stays null when categories exist, no selection change rebuilds the sub-categories, so whatever sub-categories were there before probably stay in the box.

I'll guard the reload in `reflash()` so it only happens when `paraCaiPinDaLei` is null, which is the chain mode where the user picks the category. A fixed parameter then survives refresh. I'll also call `resetXiaoLei()` every time after the categories are reloaded, which gives a single blank sub-category entry whether or not any categories were found. I still need to check that nothing else depends on the sub-category list surviving a category reload. A test should cover two cases. First, refreshing with `paraCaiPinDaLei` set leaves the category box untouched. Second, refreshing without it leaves one blank sub-category entry even when categories exist.